The chat screens compare and assign message types using bare integers. The value 1 means text, 2 picture, 3 voice, 4 location, 5 file and 6 video. These numbers appear in send, resend, upload-progress and send-result code in several activities and in the SDK request builder. Nobody reading the code can tell what `case 5:` or `getMessageType() == 6` means without checking elsewhere. A mistyped number also compiles without complaint. I want every one of these checks and assignments to use the SDK's named message-type values, with no change in behaviour.

Right now ChatMainActivity sets `message.setMessageType(1)` for text and `setMessageType(4)` for location. When a send result comes back, it compares `getMessageType()` against 2, 3 and 6 to decide which body to copy over: image, voice, or video, where the video branch also deletes the old thumbnail. The upload `onProgress` callback only updates progress when the type is 5. `btnResendAction` switches on 1 and 4, which go through `sendMessage(messageInfo,1)`, and on 2, 3, 5 and 6, which reset the file upload progress first. ChatUserActivity, MainActivity and the SDK's ThinksdkInfo request builder repeat the same literals in the same patterns. The SDK's own comments there show the meanings: 文本 for text, 语音 voice, 图片 picture, 经纬度 location, 文件 file, 视频 video.

The underlying problem is that the type codes have no single named home in the code I'm touching. The fix is to use `TCMessageType` from `com.cynora.thinkchatsdk.entity`, with TEXT, PICTURE, VOICE, MAP, FILE and VIDEO, everywhere these codes appear. One alternative is to turn the type into a Java enum. I don't want that here, for three reasons. `TCMessage.getMessageType()` returns an int. ThinksdkInfo sends it to the server with `String.valueOf(msg.getMessageType())`. An enum would ripple through serialization and storage. Another alternative is a private constant block in each activity, but that would scatter the definitions again. MainActivity already uses an app-level `MessageType.CARD` in the same switch, so named int constants fit the existing style.

The main edge case is the switch statements. `case TCMessageType.TEXT:` only compiles if the values are compile-time constants, so they must be `public static final int` initialized with literals. Each value must also equal the literal it replaces exactly: TEXT=1, PICTURE=2, VOICE=3, MAP=4, FILE=5, VIDEO=6. Any mismatch would quietly send the wrong `typefile` to the server or skip the progress updates. MainActivity's notification switch mixes `MessageType.CARD` with the new constants. I should confirm that CARD does not collide with 1–6, because duplicate case labels would fail to compile. That is probably already the case, since the switch compiles today.

Every file that compares message types needs the import and the replacements. That covers both chat activities, MainActivity, and ThinksdkInfo, including its video branch. Other files, such as adapters that render by type, probably need the same treatment. I'll search the project for `getMessageType() ==` and `setMessageType(` with numeric arguments to catch any that remain. Literals that are not message types stay as they are: the `1` passed to `sendMessage` and the handler codes like `UPDATE_PROGRESS` and 15456.

For tests, the key thing to pin down is that each `TCMessageType` constant has its original numeric value, checked directly. A test on the ThinksdkInfo parameter builder should confirm that a text message still produces `typefile` "1" with `content`, and that a location message still produces "4" with lat, lng and address. For the activities, I'd check three behaviours: resend of a file-type message still resets upload progress to 0, `onProgress` still updates only file messages, and a video send result still replaces the video body.